When a user picks a photo in the new-product screen, the stream opened from the content resolver is never closed after its bytes are read. Each photo pick can leave a file handle open. The stream should always be released, including when the read fails.

In onActivityResult, when the PICK_PHOTO request returns RESULT_OK, the code opens an InputStream for the chosen Uri. It wraps the stream in an Okio source and buffer, calls readByteArray, and throws the wrapper away. Nothing ever calls close, so the underlying stream stays open until garbage collection. If readByteArray throws, the IOException catch runs and the stream still leaks. I'll keep the buffered source in a try-with-resources header so it closes on both the normal path and the exception path. Closing the buffer also closes the wrapped source and stream, so one resource covers all three layers. That is simpler than a finally block with null checks.

The photoName assignment and the decode into ivPhoto can stay inside the same block. They work on the Uri and the byte array and not on the stream. The existing catch still handles IOException. I should check that openInputStream returning null (possible for some providers) still fails the same way it does now. I also need to check that the project's minSdk allows try-with-resources. Other places in the project that read from Okio may need the same fix. A test should pick a photo and check that the stream is closed, and also that it is closed when the read throws.